The live chat screen no longer builds. The shared base activity has renamed its hooks and helpers, and the skin utility and event bus have changed too. The badge image view and smart tab layout now come from their upstream libraries, not in-project copies. The screen must compile and behave as before: browse-count reporting, the delayed refresh event, the upload button and the tabs. Separately, when an upload is cancelled the screen never hears about it, because it only listens for the failed, success and progress broadcasts. It should also react to cancellation so the upload indicator stays accurate.

Today LiveChatActivity overrides setExtras, onBeforeLoad, useEventBus and onBackClicked. It calls launchActivity to open UploadProgressActivity, tags its addBrowseLive requests with REQUEST_TAG and styles the title bar with SkinUtil.applySkin. Once the browse session comes back, it posts event 100013 through EventBus.a().c(...). The badge and tab widgets are imported from com.quavinor.kan.library. The sibling activities I am touching in the same pass already use readArguments, className, openActivity and EventBus.getDefault().post(...), so this screen is out of step with the reworked base class and the library set.

Most of the work is a mechanical rename to match the base activity. setExtras becomes readArguments, still storing the bundle in extras. useEventBus becomes isEventBusEnabled and keeps returning false. launchActivity becomes openActivity. REQUEST_TAG becomes className in both addBrowseLive calls: the first call with the listener and the retry in onFailure that passes null. The title bar uses SkinUtil.applyTopBackground. onBeforeLoad and onBackClicked keep their empty bodies, but they lose @Override. The sibling activities drop @Override on hooks the base no longer declares in the same way, and I assume the same holds here. The alternative is adding those hooks back to the base class only to keep this file unchanged. I don't want that, because the other screens have already moved on. Whether anything still calls these two methods needs a look. If nothing does, they are dead code, but I'll leave them for now.

The event post moves to EventBus.getDefault().post. The existing a()/c() names are unclear, and the org.greenrobot EventBus used elsewhere exposes getDefault and post. The 1000 ms delay and the 100013 code stay as they are. The imports for BGABadgeImageView and SmartTabLayout switch to cn.bingoogolapple.badgeview and com.ogaclejapan.smarttablayout. The XML layout for activity_live_chat probably references the old fully qualified widget class names and needs the same switch. Otherwise inflation fails at runtime even though the Java compiles. hiddenBadge on mUploadBtn and setViewPager on mPagerIndicator must exist on the upstream classes. I should confirm the library versions in use provide them.

The functional addition is registering "broadcast_action_canceled" on the same IntentFilter as the other three actions. The upload service probably already sends it, but this screen ignores it, so the badge or button state can stay stuck after a cancel. I still need to check that uploadReceiver's onReceive has a branch for the canceled action. Registering the action alone only delivers the intent; it doesn't act on it. The unregister path stays the same, because it removes the receiver, not individual actions.

Edge cases stay as they are. With a null bundle, no browse count is sent but the tabs are still built. The retry in onFailure passes no listener, so a second failure never comes back to the callback and cannot loop. Changing the request tag to className affects cancellation by tag. Whatever cancels pending requests for this activity has to use the same className value, or in-flight requests will outlive the screen.

For testing, I want to pin down three things. First, the activity inflates with the upstream widgets. Second, a canceled broadcast reaches uploadReceiver. Third, a successful browse session posts EventCenter 100013 on the default bus after the delay. A check that openActivity from the upload button starts UploadProgressActivity and hides the badge would also cover the renamed helper.